The Dropbox client holder and its callers refer to the Dropbox SDK through unclear, non-public class names, so the code is hard to read and probably will not build against the published SDK. It should use the SDK's public client and request-config API, keeping the behaviour where the first token wins.

Right now the holder keeps one static client typed as com.dropbox.core.e.a_2. getClient returns it when it is non-null. initClient builds it only when it is still null, so later calls keep the first token. The build is a chain of calls with unclear names: l.a(clientIdentifier), then .a(new a.e(a.e.a())), then .a(). That chain probably matches the SDK's request-config builder: newBuilder(clientIdentifier), then withHttpRequestor using an OkHttp3Requestor around defaultOkHttpClient(), then build(). I'll write it against DbxClientV2 and DbxRequestConfig directly. I won't bolt on a different requestor or restructure, because the current chain already shows the intended wiring. The null guard stays exactly as it is.

The type change reaches beyond this file. In MyApplication, the dropboxClient field, the local in the startup path and getDropboxClient all need the new type. Any other code that calls the client probably uses old method names too and still needs a look. The OkHttp3 dependency has to be on the build path. A test should confirm that initClient called twice keeps the first client, and that getClient returns that same instance.